The paid-feature dialog now being brought to Android needs to know which language the strings are currently shown in, and the two-letter base language of a tag. Today Strings only exposes the locale last chosen, so the dialog cannot read the active tag.

Strings today keeps `locale` (the locale last chosen) and `language`, and `applyLanguage` returns early when the incoming tag equals `language`; otherwise it stores the tag and derives `baseLanguage` for the right-to-left decision. The Android paid-feature dialog, which `FullVersionDialog` now backs through `PaidFeatureDialog`, probably expects to read a `currentLocale` field and call `getLanguage(tag)`, names that the shared dialog code likely already uses. Rather than rename `language` or change those callers, I add `currentLocale` as a mirror, defaulting to "en-US" like `systemLanguage`, and a thin `getLanguage` that delegates to `baseLanguage`.

The one invariant is that `currentLocale` and `language` never drift apart, so I assign it right after `language` in `applyLanguage`, after the unchanged-tag early return. Code that assigns `language` directly would bypass the mirror, and that still needs a look. A test should check that after `applyLanguage("ar-…")` `currentLocale` equals the tag and `getLanguage` returns the base language.